The song list, and other screens that use the theme library, fetch their theme colours through short, unclear names such as `e.e` and `e.i`. That makes it hard to tell which colour each call returns. The library's descriptive accent-colour and primary-text-colour calls should be used instead. The visible result must not change: the playing song stays highlighted in the accent colour and other rows keep their current colours.

In `SongAdapter`, the row whose id matches `MusicPlayer.getCurrentAudioId()` gets its title coloured by `e.e(activity, accentColor)`. While `MusicPlayer.isPlaying()`, its visualizer gets that same colour and is shown; otherwise the visualizer is hidden. Every other row is white in dark mode, otherwise `e.i(activity, accentColor)`, and its visualizer is hidden. Nothing is wrong in behaviour. The problem is that nobody reading `e.e` or `e.i` can see which colour they return. The shuffle-icon code in the now-playing fragment and `SongAdapterWithAds` use the same pair: `e.e` for the current or accent case and `e.i` for the neutral case. So I read `e.e` as the accent colour and `e.i` as the primary text colour, and map them to `Config.accentColor` and `Config.textColorPrimary` with the same arguments.

The local named `accentColor` is passed as the lookup key, so it is probably a theme key rather than a colour. I keep that argument exactly as it is so the lookup does not change. The dark-mode white branch and the visibility logic stay untouched. I switch every file that imports `e` together, including `About`'s primary-colour calls and the `ATE`/`MaterialDrawableBuilder` calls elsewhere, so no file mixes old and new names. `MainActivityTest.assertHighlighted` computes its expected accent with the same call. After the rename it should still check that only the current row's title has the accent colour and that its visualizer matches the play state.